The Glide listener, along with other UI classes, does its null checks on callback parameters through calls like `S4.c_2.h`, whose names say nothing about what they do. These calls should instead go through the standard Kotlin runtime checks. That way readers can see at a glance what each call enforces, and the classes stop depending on an unclear helper.

Right now `onResourceReady` calls `S4.c_2.h` on `model` and `dataSource` with their parameter names, and `onLoadFailed` calls it on `target`. The name-string pattern matches Kotlin's parameter null checks, so I'm treating `h` as the counterpart of `Intrinsics.checkNotNullParameter`. Going by the same pattern elsewhere, `g` pairs with `checkNotNullExpressionValue`, `x` with `throwUninitializedPropertyAccessException`, `d` with `areEqual`, and `e` with `checkNotNull`. I'll confirm that against `S4.c_2` before relying on it. I'm swapping each call for the matching `Intrinsics` method with the same arguments and adding the import. Wrapping `S4.c_2` in better-named aliases would still keep the unclear class, so I'm not doing that.

The change has to be consistent across the project. The delete menu listener, the edit switch handler, `MainActivity`, `BlurImageTask`, `ObserverAdapter` and `SavedClickListener` get the same treatment. After that I'll search for any remaining uses of `S4.c_2` before removing the class. A test should pin down that a null `model`, `dataSource` or `target` still raises the same exception, that non-null calls still return `true`, and that the exception messages keep the parameter names.